The preference-backed view that shows a list preference as a button still reads and writes its value through a project-local preferences wrapper. The wanted outcome is that it uses the standard AndroidX default shared preferences, as the other preference views and settings code now do, so every part of the app agrees on a single store.

Right now ListPreferenceButtonMaterial gets its SharedPreferences from PreferenceProvider.getDefaultSharedPreferences on the application context. It only does this outside edit mode, then registers itself as the change listener and calls updateSummary. The sibling CheckBoxPreferenceCheckedTextViewMaterial, the settings class and the ListPreferenceDialogs fragment that this button opens are all moving to androidx.preference.PreferenceManager. If this view kept the wrapper, it could end up watching a different store from the one the dialog writes to, and its summary would stop updating.

I'll swap the import and the call to PreferenceManager.getDefaultSharedPreferences. The argument stays the application context and the isInEditMode guard stays as it is, so the layout editor still never touches preferences. I'm not adding a new abstraction, because the rest of the code is settling on the plain AndroidX API. One thing still needs a look: whether anything else still uses PreferenceProvider. A test should check that picking an entry in the dialog updates this button's summary through the listener.